On the exam list, a non-VIP child whose area offers QQ consulting gets a floating QQ advisor button as well as the sign button. The two seem to compete for the same place, so one may cover the other and a tap meant for one lands on the other or on nothing. Both buttons should show side by side, and a finger on each should do its own job: the sign button opens the signing dialog and the QQ button opens QQ consulting. Parents need both, and the current check only confirms the QQ button is visible, not that either one works.

Today the test for this case starts `MainActivity`, waits until `UserConfig` reports a QQ consult area, opens the exams screen and only asserts that `img_float_qq` is visible. That passes even when the floating QQ button sits on top of `exam_sign` and swallows its touches. The layout that places the two probably needs rearranging so they sit beside each other, and I still need to look at where the float is positioned and how the sign button is laid out. The test name should say "beside the sign button" and stop talking about how the config got loaded.

The check has to use the screen's own hit-testing. `performClick()` on each view would call its listener directly and never notice an overlap, so I will add a small `tap` helper. It takes the view's centre from `getLocationInWindow` plus half its width and height, then dispatches an ACTION_DOWN and an ACTION_UP at that point to the window's decor view. Whichever view is really on top at that point receives the tap, just as a finger on the screen would.

The test first confirms that QQ is visible. The sign button may appear only after loading, so I wait with `idleUntil` for it to become visible instead of asserting at once, and I take a screenshot of the pair. Then I tap sign and expect the next started activity to be `MyAlertDialog`. I tap QQ and expect an intent whose data host is the QQ consulting host. Checking each tap against its own expected target is the point: if one button covered the other, both taps would start the same thing and one assertion would fail. The tap must come after the visibility wait, or it would hit whatever lies underneath.